The `ApplicationInfo` class types its log environment as `handleLoginResponse`. That name does not describe a logging environment, so the constructor, the field and the `logEnvironment()` accessor are confusing to read and use. They should use a clearly named log-environment type instead.

Right now `ApplicationInfo` stores a `logEnvironment` field whose declared type is `handleLoginResponse`. The constructor takes an `environment` parameter of that type, and the public `logEnvironment()` accessor returns it. The doc comment on the accessor already calls the value "the log environment", so the type name is the odd part. Its meaning is unclear, and it reads like a login-response handler rather than an environment value. I want all three places, the field, the constructor parameter and the accessor return type, to refer to `LogEnvironment`. The other fields and the `setParseBigDecimal.create` argument checks stay as they are.

Renaming the type itself touches other files. The declaration has to become `LogEnvironment`, and every caller that constructs `ApplicationInfo` or reads `logEnvironment()` probably needs its imports or references updated. I will search the project for remaining uses of `handleLoginResponse`. A test only needs to confirm that the project compiles and that the accessor returns the instance passed to the constructor.